The speedrun test helpers for settling the main looper, finding a RecyclerView row, and polling for a condition live in the Downloads test helper. Other test suites now need them too. They should be shared app-wide and used the same way by every test, so each suite stops copying them.

Today InlineLinkTest clicks the confirm button on the last row of the speed-run sheet through Downloads.row, which hands back a View, and then settles with Downloads.idle. The same calls show up in LinkDownloadTest, QueueRulesTest and DownloadsScreenTest, and several of those also pull waitFor from Downloads. These helpers are not tied to downloads, so I'm moving them to a shared StartApp class and static-importing idle, row and waitFor from there. One row helper that returns the ViewHolder is more useful than one that returns only the View. Callers then reach for itemView when they want the view, and other suites can still get at the holder.

Every call site has to change together. Each Downloads.row(...) becomes row(...).itemView, each Downloads.idle() becomes idle(), and the old waitFor imports switch over. In DownloadsScreenTest a local variable named row now sits next to the imported method. Java keeps methods and variables in separate namespaces, so this should still compile, though it's worth a look. The tests themselves must behave exactly as before, with one file saved and the same task columns.